The chart demo activities no longer agree with the shared libraries they depend on. PayHelper now lives in the payment SDK package. The status and navigation bar helpers on FilePathResolver are now called setStatusBar and setNavigationBar. The meter view's fields have new names: maxValue, tickCount, minorTickCount, value and progress. Mode4Activity still uses the old package, the old helper names and the old field names, so it does not build. It should compile against the current APIs and keep showing the same two animated meters, with the same ranges, sections and units.

Mode4Activity sets up two MeterChartView instances in onCreate. The left meter runs up to 240, with 6 sections and 24 ticks. The right meter runs up to 8000, with 8 sections and 40 ticks. Four NumberAnimator runs then drive two values per meter. The first is a refresh value that also sets the unit, "km/h" on the left and "r/min" on the right. The second is a data value. Each callback casts its result to Integer, and the right meter's values are multiplied by 100. Today the class imports PayHelper from foundation.general.base.component and calls FilePathResolver.initStatusBar and initNavigationBar. It writes the meter fields dataMax, sectionNumber, scaleNumber, refreshData and data. All of these have been renamed or moved in the libraries, so none of these references resolve any more.

The fix is a mechanical rename, applied the same way as in the sibling activities. PayHelper now comes from lib.pay.sdk.core. The bar helpers become setStatusBar and setNavigationBar, with the same arguments. The field mapping is dataMax to maxValue, sectionNumber to tickCount, scaleNumber to minorTickCount, refreshData to progress and data to value. I could add compatibility shims to MeterChartView instead, but that would leave two sets of names for the same state. The other activities already move straight to the new names, so this one should too.

I keep every number, the order of assignment and the postInvalidate calls exactly as they are. The comments describe 40 per section and 10 per tick on the left, and 1000 per section and 200 per tick on the right. Those figures only stay true if tickCount means the old sectionNumber and minorTickCount means the old scaleNumber, so I need to check in MeterChartView that the meaning of each field is unchanged and only the name differs. The same goes for progress and value: I should confirm which one draws the pointer and which one draws the arc before I trust a plain rename. The Integer cast stays as it is. NumberAnimator and ResultCallback keep their current packages.

Any other caller of the old meter field names or the old FilePathResolver methods will also need updating; a project-wide search should find them. The check is that the module compiles and that a manual or UI test of Mode4 shows both meters with the same scale, units and animated readings as before.